In SettingsPresenter, several parameter names are single letters or say nothing about the value. The logout override takes `app` and `jobFailed`, even though the second argument runs on logout. The text setters use `t`, `u`, `s` and `r`. Rename these parameters so each one says what it holds, and keep behaviour unchanged.

The logout override names its DownloadsView parameter `app` and its Runnable parameter `jobFailed`. That second name suggests a failure callback, yet it is passed on to the base `logout2` by way of `performLogout`, and there it is the logout callback. `performLogout` itself takes `m` and `runnable`. The four private setters, `setFaqText`, `setHelpText`, `setPrivacyText` and `setTermsText`, each take a different letter for the same kind of value. I'm renaming these to `downloadsView`/`onLogout` and to `text` in each setter. The override and the private helper get the same pair of names so the handoff between them reads straight through.

Because this is Kotlin, renaming an override's parameters can affect callers that use named arguments. I still need to check whether any call site, or any other implementation of the interface that declares `logout2`, names `app` or `jobFailed`. Kotlin may also warn when an override's names differ from the supertype's, so the interface names need a look too. Nothing about behaviour changes, so the existing tests should pass unchanged, and no new test is needed. Separately, comments in FragmentInjector and HiltBaseFragment that refer to `J4` get updated to say `generatedComponent()`.